The activities still cast the result of findViewById to a concrete view type, for example the tab layout and the recycler list in the main screen. These casts are redundant and the IDE flags each one. The lookups should read cleanly and without the warnings, while behaving exactly as they do today.

In MainActivity, tabLayout is assigned from findViewById(R.id.tab_layout) with an explicit (TabLayout) cast, and list is assigned with a (RecyclerView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and only produce lint noise. Dropping them leaves the resolved type identical. A wrong layout ID or view type would still throw a ClassCastException at the assignment, because the compiler inserts the cast, so the runtime checking does not change.

I am applying the same cleanup in IntroScreenActivity and DetailActivity so the style matches across the project. DetailActivity already uses uncast lookups for tableLayout and the tabs. No logic changes, so no new test is needed beyond confirming that the build compiles and each screen still inflates and finds its views.